The grid-menu frame item still draws through the old `GraphicsContext` type and a static `DrawHelper.draw` call. The other menu items now take `DrawHelper` and draw their icons through the shared store's `drawIcon`. This item needs to match them so the screen package compiles and draws consistently.

`FrameItemAction.draw` takes a `GraphicsContext` and calls `DrawHelper.draw` with the current frame id, `frameIds[index]`. It draws that frame centred in the cell at half of `GridMenu.cellSize`, with anchor 3. Other menu items are moving to a `draw(DrawHelper, int, int)` signature. `GroupInfoButton`, `IncomeButton` and `ItemDrawAction` now route icon drawing through `DataStore.drawIcon`. `DrawHelper` becomes the drawing-context type rather than a static helper. This override therefore probably no longer matches the `MenuItem` base method, and the old static call is probably gone.

I will change the import and the parameter type to `DrawHelper`. I will send the drawing through `DataStore.drawIcon` with the same arguments: the current frame id, the centred coordinates and anchor 3. A test or a look at the menu should confirm that the icon still shows the current frame and stays centred. Any other `MenuItem` subclass still using `GraphicsContext` needs the same change.